When a search finds several direct routes between two stations, every route after the first shows the wrong direction's name and schedules. Each route should get its own direction. Transfer searches should also find the stop that a route's stop id points to, even when that station shares the origin's name. Without this, riders see wrong route names, timetables and transfer points.

In the direct-route loop of SearchRoutes, `sentido` is computed by `EncontrarSentido` only while it is still -1. So the first shared route fixes the direction, and every later route reuses it. Two routes between the same pair of stations can run in opposite directions in their stop lists, so the later ones pick up the wrong direction name, schedules and swapped colours. I'll call `EncontrarSentido` for each `rutaEncontrada`. The comment on direction 0 also gets corrected to say the first-direction name and schedules apply.

In the transfer loop, the lookup over `estacionesTodas` breaks on a matching id, but it also rejects any station whose name equals the origin's. That can skip the real station for the stop, probably landing on the wrong one or none. The origin is apparently excluded by a later check, so I'll match on id alone and confirm that check covers it. Tests should pin down two routes from Calle 72 to Las Aguas each carrying its own name, and the exact transfer lists and counts.